The bottom-sheet launch callbacks still take and store the older `ModalBottomSheetState`. The screen is moving to the Material 3 bottom sheet, whose state is `androidx.compose.material3.SheetState`, so these callbacks need to accept that state. Otherwise the screen cannot pass its sheet state to them.

`LaunchAction` is a `Function0` that holds three things from its constructor: a `CoroutineScope`, a `MutableState` and the sheet state. The sheet state is currently typed `ModalBottomSheetState`, and it is probably used to show or hide the sheet from a coroutine launched in `scope`. Once the caller moves to the Material 3 sheet, it holds a `SheetState` and can no longer build these objects. The fix is to retype the `sheetState` field and the matching constructor parameter as `SheetState` and add its import. The parameter name `modalBottomSheetState` can stay as it is, since renaming it gains nothing.

The sibling callbacks take the same sheet-state argument: `ResetAndLaunch`, `LaunchAfterInvoke` and `LaunchAction3`. They need the same change so that one `SheetState` flows through all of them. I still need to check that the `invoke` body only calls methods that `SheetState` also has, such as `show` and `hide`. Anything else has to be adapted. A test should confirm that invoking the action drives a Material 3 `SheetState` as before.